The item decorations and pager title views reference resources through `R$dimen` and `R$color` imports. That form doesn't resolve as normal Java source, so these classes won't compile. They should use the standard `R` resource class so the module builds. The spacing and colours must stay exactly as they are.

`MainCountrySpaceItemDecoration` imports `com.cynenex.vochat.R$dimen` and passes `R$dimen.dp16` to `d_2.c` to set only `outRect.bottom`. A `$` name like that refers to a nested class's binary name. Java source can't import it that way, so the reference fails. The fix is to import `com.cynenex.vochat.R` and write `R.dimen.dp16`. It resolves to the same resource ID, so the bottom gap stays the same for every item, including the last.

The same pattern runs through the sibling decorations and the colour-transition title views, using `R$dimen` and `R$color`, so I am fixing them all together. Where a file imported both, it now ends up with two identical `R` imports. Java accepts duplicate single-type imports, but the duplicates are worth tidying. The other unchanged files still need a check for leftover `$` references. The test is simply that the module compiles and the rendered spacing is unchanged.